The bottom sheet composables (BottomSheet, NavBottomSheet and DragHandle) still get their sheet, text and handle colours and their top corner radius from the older ColorTheme holder. The rest of the app reads colours from ColorResources and dimensions from DimensLocals. Because of this split, the sheets may not follow the active theme the way other screens do, and they keep the old theming path alive. The sheets should take their default colours and corner radius from the same theme sources as everything else and look the same in every theme.

Today BottomSheet builds its default sheetColor and sheetContentColor from ColorTheme.LocalColors.current, using backgroundColors.primary.color and textColors.primary.color. NavBottomSheet hard-codes the same two lookups. DragHandle's default colour comes from surfaceColors.handle.primary.color on the same holder. Both sheets build their RoundedCornerShape from ColorTheme.LocalDimensions.current.cornerRadius, which they treat as one Dp. I want every one of these reads to go through ColorResources.LocalColors and DimensLocals.LocalDimensions. I'll import those directly, so the call sites read LocalColors.current and LocalDimensions.current.

I'm keeping the property paths identical rather than mapping each call site to a raw colour role, because that keeps the call sites readable and leaves the role choice with the colour tree. The colour tree behind ColorResources doesn't yet expose backgroundColors.primary or surfaceColors.handle.primary, so it needs small accessor classes for both. In both, color resolves to roleSurface. textColors.primary is probably already there, but that still needs a look. Corner radius differs on the new dimensions source: it is a scale, not a single value, so I have to pick a step. medium seems the closest match for a sheet's top corners. Both the top-start and top-end corners in both composables should use it so the two sheets stay consistent.

Edge cases are few. These are default parameter values on composables, so they're still read at composition time and callers that pass explicit colours are unaffected. dragHandleColor keeps its Color.Unspecified default. The handle's default now resolves to the same role as the sheet background, so it's worth checking visually that the handle is still visible. The ColorTheme import stays for now; whether anything else in this file still needs it needs checking. Other call sites that use these accessors, and anything else still reading ColorTheme.LocalColors or ColorTheme.LocalDimensions, will need the same move.

A test should set up the theme locals and check three things. First, BottomSheet and NavBottomSheet use the ColorResources background and text colours when no colours are passed. Second, DragHandle defaults to the handle colour from ColorResources. Third, the sheet shape's top corners match LocalDimensions.current.cornerRadius.medium. A screenshot comparison across the light and dark themes would catch any change in colour or radius.